The class for money attachments in the attachment list is named MoneyAttachItem, while everything around it uses the AttachMoney prefix: AttachMoney, AttachMoneyViewModel, AttachMoneyStateUpdater. This mismatch makes the code harder to search and read. The item should follow the same naming, and the state updater and adapters should work exactly as they do now.

AttachMoneyStateUpdater walks the adapter's raw item list and looks for the entry whose exact class equals the money item class. That check uses equals on getClass, so subclasses are skipped. When the entry's id matches moneyAttachId, the updater builds a copy through the item's Builder copy constructor with state set to AttachMoney.State.TO_CANCEL. It writes that copy back into the list in place, which means the list has to be mutable, and then stops at the first match. Since the class becomes AttachMoneyItem, this file only needs its import, the Class literal, the cast, the Builder reference and the comment renamed. The logic stays as it is.

I am not switching the exact-class check to instanceof, even though BaseAttachAdapter.getItemViewType uses instanceof. That would change which items get cancelled, and a rename should not do that. The same rename has to reach BaseAttachAdapter and any other users of the old name. The item now also carries an amount, and the copy constructor copies it. A test should check that the matching item comes back as TO_CANCEL with its id and amount unchanged. It should also check that items with other ids are left alone and that only the first match is replaced.